When a caller asks RSMNetworkManager.createStringService for a service on a server URL that cannot be used, such as one with no scheme like "store.example/rws/", the failure is only logged. If a Retrofit instance was built earlier, the new service silently goes out on that earlier server's base URL. Requests can therefore reach the wrong store server with no visible error. A bad URL should be refused with an exception to the caller every time, whether or not a service was built before.

Right now the method logs any exception from building the Retrofit instance through ValmezaLogger.error and then carries on. It returns retrofit.create(serviceClass) on whatever retrofit already holds. Its own comment says this: a failed build reuses the previous retrofit, and only when none was ever built does create() throw. So a malformed base URL such as one without a scheme only surfaces when nothing was built before. After one good call, the next bad call quietly inherits the last server's base URL. That is the cause of the bug.

The fix I want keeps the logging but rethrows the exception. RuntimeExceptions pass through unchanged, so the IllegalArgumentException that Retrofit's baseUrl raises for a bad URL reaches the caller as is. Any checked exception gets wrapped in an IllegalStateException. I prefer this to checking the URL by hand before building, because Retrofit already does that check, and a manual one would still leave the fallback in place for any other build failure. Clearing retrofit on failure would also work, but a null field fails later and less clearly than the original exception does. The comment needs rewriting to say that errors now go to the caller. Callers that relied on the silent fallback probably need a look.

The test in RSMLoginActivityTest first builds a service against a live test server's URL, so a previous retrofit exists. It then asserts that building with "store.example/rws/" throws IllegalArgumentException rather than returning a service bound to the first URL. That covers exactly the case where the old behaviour hid the error.